The text-input interactor no longer builds. The shared label-object operation it relies on, along with the document and the screen owner, now exposes its members differently. The selected objects and the current label are reached through accessor functions. The document's "creating LBX" flag and its database are plain properties. The owner's selected objects are a settable property. The interactor needs to compile against these types again. Nothing the user sees should change: text editing, merge-field selection, the read-only handling and blank-text deletion must all work exactly as they do now.

The interactor still reads its dependencies through the old member shapes. It uses `selectedObjectList` and `lbx` as properties inherited from `LabelObjectOperation`. It calls `document.getDatabase()`, writes `document.creatingLBX`, and clears the selection with `setSelectedObjects(listOf())` on the owner. The shared types have changed shape, so each of these accesses now fails to resolve. The selection and the label are now functions, `getSelectedObjectList()` and `getLbx()`. The database is a `database` property. The flag is a boolean property named `isCreatingLBX`. The owner's `selectedObjects` can be assigned directly.

This is purely a call-site migration. I only want to rewrite how each member is reached and keep the logic around it untouched. In `createCurrentText` the first selected object is still cast to `Text`. Carriage returns still become newlines. Editability still depends on an empty `mergeField`. In the update path the text is still picked from the selection when the data is blank and the "none" field is chosen, and from `fetchObjects()` otherwise. That path still returns early when the result is not a `Text`. Its slashed-zero branch still walks every object in the sheet's object manager, now reached through `getLbx()`.

I could also add property-style aliases to the shared operation so that this file stays untouched. I don't want that. Other interactors are moving to `getSelectedObjectList()` and `getLbx()` at the same time, including the barcode editor, the cable font interactor and the font selection contract. Keeping two ways to reach the same selection would invite drift. Following the new shape everywhere keeps the codebase uniform.

A few edge cases need care so that behaviour stays the same. In `changeField`, `selectedIndex >= 1` still reads `database.value(0, selectedIndex - 1)`. An index of -1 or 0 still falls back to the first selected object's text. Editability is still true only at index 0. Record 0 is the only one read. `deleteBlankTexts` must still read the selected text before calling `super.deleteBlankTexts()`, since the parent may remove that object. It must still return early when the first selection is not a `Text`. In the merge-field list, an empty selection and an empty `mergeField` both still map to the "none" entry. `getSelectedObjectList()` is now a call rather than a field, so calling it several times in one method is fine as long as it has no side effects. That is probably true, but I want to confirm it in the operation's implementation.

Beyond this file, any other implementer of `LabelObjectOperation` or user of the document and owner members needs the same treatment. Several interactors already follow it, and the rest of the project should be compiled to catch stragglers. I also need to check whether the owner's `selectedObjects` setter behaves like the old `setSelectedObjects` call.

Tests should lock in behaviour rather than syntax. `createCurrentText` should report a selection with a merge field as not editable and convert carriage returns. `changeField` with an unknown name should show the selection's own text as read-only, and with the first real field it should show record 0. `deleteBlankTexts` on a blank `Text` should leave the owner with an empty selection and fire the selection-changed notification. Setting text that contains a slashed zero should mark the document as creating LBX and re-run font setup across the sheet's objects.